The subscription screen's code is hard to read because of short or meaningless local names. Dialog button callbacks take parameters called `dInterface` and `b`. The loop copy captured by each row's store-link listener is called `k`. One captured user id is called `finalCurrentUserId1`. A reader has to trace each name back to learn what it holds. I want these renamed to names that say what they mean, using the usual Android names for dialog callback parameters. Nothing the user sees or does should change. Related subscription screens are getting the same cleanup, so the code should read consistently across them.

Today `SubscriptionFragment` wires its logoff confirmation with two lambdas that forward to `logoffConfirmed` and `cancelDialog`. Both methods and both lambdas name their parameters `dInterface` and `b`. The `DialogInterface.OnClickListener` convention is `dialog` and `which`, and `b` in particular says nothing. The row-building loop copies `j` into an effectively final `k` so the anonymous click listener can open the Play Store page for `sortedList[k].packageName`. In the Login branch, the current user id is copied into `finalCurrentUserId1`. That trailing digit reads like a leftover from an IDE "make final" quick fix and hints at a duplicate that isn't there.

I am doing a pure rename. `dInterface`/`b` become `dialog`/`which` in both helper methods and both lambdas. `k` becomes `rowIndex`, which matches the existing comment about an effectively final copy of `j`. `finalCurrentUserId1` becomes `finalCurrentUserId`. I keep the loop counter `j` as is, because it is used in many places in the row-building code and renaming it would widen the change for little gain. I also leave the lambdas as lambdas rather than turning them into method references. Method references would change the code's shape and not just its names, and this pass is meant to be easy to review.

There are two scoping points to check. First, the new lambda parameter `dialog` sits in the same method where `AlertDialog dialog = builder.create()` is declared. Java forbids a lambda parameter from shadowing a local that is in scope. Here the local is declared after the `setPositiveButton`/`setNegativeButton` calls, so it is not yet in scope at the lambdas and the code still compiles. If anyone later moves the `create()` line above the button setup, it will break. Second, the comment "Same capture as above" suggests an earlier branch makes a similar capture of `currentUserId`. I still need to look at what that one is called and whether it shares a scope with this block. If an earlier `finalCurrentUserId` lives in the same enclosing block, dropping the `1` would cause a redeclaration error. If it sits in a sibling `if`/`else` block, the names are independent. I also need to confirm nothing else in the loop body already uses `rowIndex`.

Every use has to move together. That means both `sortedList[k]` references in the market and the https fallback inside the `try`/`catch`, plus the `equalsIgnoreCase("")` check on the captured user id. Missing one is a compile error, not a silent bug, so the compiler is the main safety net. The sibling screens get the same treatment for consistency. `SubscriptionFragmentNew` gets the same `dialog`/`which` names, and its span end offsets are called "End" instead of "Length". `BundleSubscriptionActivity` swaps magic numbers for `View.GONE`/`View.VISIBLE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `PurchasePopupActivity` gets a clearer fragment variable name.

Behavior must be identical. The semantics of the captured values do not change: `rowIndex` is still a per-iteration copy, so each row's listener keeps its own index rather than the loop's final value.

For verification, the project has to build cleanly. A test or manual check should confirm that tapping Yes on the logoff dialog dismisses it, shows the spinner and logs out, and that No only dismisses it. It should confirm that each row's store button opens the listing for that row's own package, not the last row's. It should also confirm that the Login button opens the login screen when no user is logged in.